SupertypeLookup still depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics class for its parameter null checks. The project is moving these checks onto its own in-package helper, so the class keeps its null-check behavior without importing kotlin.jvm.internal.

SupertypeLookup's invoke casts the input to ClassDescriptorResolver, rejects a null through Intrinsics.checkNotNullParameter with the name "it", and then calls getFunctions with ScopeKind.FROM_BUILTINS for caseId 0. For any other caseId it calls getVariables with ScopeKind.WHEN_GET_SUPER_MEMBERS. The kotlin.jvm.internal.Intrinsics import is the only tie to the Kotlin runtime here. In this package the same check goes through the local helper E10.i, and NameKey uses E10.b in place of Intrinsics.areEqual. Some files use q10.l instead. I follow the E10.i form used in the files closest to this resolver code, and I probably need to confirm whether q10.l and E10.i behave the same.

I swap both calls to E10.i, keep the "it" argument, and drop the import. Both branches change in the same way, and the dispatch and ScopeKind values stay as they are. A test should pass null for each caseId and expect an exception, ideally one that names "it" if E10.i reports the name. It should also check that a non-null resolver still reaches getFunctions or getVariables with this.module and the right ScopeKind.